Utils.getScreenWidth is cluttered for what it does. It only needs the width in pixels from the display metrics, yet it builds a point with both width and height and then throws the height away. Tidy it so that it reads as a plain width lookup, with the same result as before.

Today getScreenWidth creates a Point, fetches the DisplayMetrics from the context's resources, copies widthPixels into x and heightPixels into y, and returns x. Only x is ever used, so the Point and the height copy are dead weight. I plan to return context.getResources().getDisplayMetrics().widthPixels directly. The value is the same widthPixels as before, so callers see no change, and the doc comment already says the method returns only the width. I am not switching to WindowManager or real display size. That would change what the method reports, for example when window insets or multi-window are involved, and here I only want to clean up.

With Point and DisplayMetrics gone from this method, I drop those two imports. I still need to check that nothing else in the file uses them. This goes alongside the other temp-variable cleanups in the adapters, UserManager, BaseLazyFragment and SplashActivity. A test only needs to confirm that the result still equals the resources' widthPixels.